The APK download progress dialog breaks in a few ways. If a screen is opened while an update is already downloading, it can receive a progress broadcast before any "start" broadcast arrives, and the app crashes. A repeated "success" broadcast crashes it too. The dialog is also attached to whichever activity was created most recently, not to the activity that received the broadcast. The progress dialog should belong to its own screen, and stray or early broadcasts should be ignored quietly instead of crashing the app.

Right now the download receiver inside BaseActivity creates downApkBar only when it gets "start". It builds it with the static mActivity, which points at the most recently created BaseActivity, not at the receiving one. The "DOWNING" and "success" cases call downApkBar directly. A progress broadcast that arrives before "start" dereferences null, and so does a second "success" after the field has been cleared. The comment above those cases already records this. The test case is a screen opened in the middle of a download, which hears progress before any "start".

I'll guard both cases with a null check so that early or duplicate broadcasts are no-ops. For "DOWNING" I won't create the dialog on the fly, because its max is only known from "start". I'll build the dialog with BaseActivity.this, so each receiving activity owns its own dialog and never shows it in another activity's window. mActivity stays, because the storage permission request still relies on it, so its doc comment has to drop the mention of the download dialog. The "success" comment should say "this activity" rather than "the current mActivity".

While I'm in this file, the popup code inflates activity_personal_info only to get an anchor for showAtLocation. That view has no window token. The activity's decor view is the proper anchor and avoids an unrelated inflate.

The test should send a "DOWNING" broadcast with a progress value before any "start", idle the main looper, and confirm the activity survives. After that, the normal download flow should still go through.